The products screen no longer matches the base activity class or the other cart-hosting activities. The base class probably now expects its main fragment from a method named `createMainFragment`, and the cart code calls fragment-transaction methods through single-letter names like `b`, `c` and `d`, whose meaning is unclear. The products screen should build again and read like the other cart screens, using the standard fragment API names. Its cart behaviour must stay the same: hidden at start, shown on request, closed with back.

Today the activity supplies its main fragment through `createFragment`, returning `ProductsFragment.newInstance()`. The cart is a `CartFragment` added to `R.id.cart` under the tag "CART_FRAGMENT_TAG". Going by the surrounding code and the comments, the single-letter calls map as follows. `b(cartFragment)` hides the cart, and the bare `c()` commits. `c(cartFragment)` in `showCart` shows the cart before `addToBackStack(null)`. `d()` on the transaction commits, and `d()` on the fragment manager in `hideCart` pops the back stack. The sibling shop-window activities use the same pattern and are moving to the readable names, so I match their mapping exactly.

The override rename is needed because the base activity's hook is probably renamed to `createMainFragment`; that still needs a look in `EvernoteFragmentActivity`. I could add a forwarding method instead, but the sibling that changes an override, `isCustomActionBar` to `hasCustomActionBar`, simply renames it, so I do the same. The log text "createFragment" stays as it is, since it is only a label. Keeping the commit styles matters. Setup and restore use plain `commit`. `showCart` uses `commitAllowingStateLoss`, as in the other activities, because it can run from a button press near state saving. `hideCart` relies on popping the entry that `showCart` pushed, so that pairing must hold.

Edge cases: a restored cart fragment must be hidden again when `cartShowing` is false, and a fresh one is added and hidden at once. A test should pin down these cases. The cart is invisible on first launch and after recreation with the saved flag false. Showing it makes it visible and adds one back stack entry. Hiding pops that entry and clears `cartShowing`.